On the commercial licence update screen, pressing Save with no licence number or no expiry date crashes the app. It should instead tell the user to fill in the form and send nothing. A reply that arrives after the user has left the screen should be ignored rather than crash the app.

Right now the save click reads the licence number from the view model and throws a NullPointerException when it is null. The expiry date value is passed straight to the ISO date formatter with no check at all, so a form with a number but no date also fails before any request is built. That is a crash on ordinary input. The right response is to check both values up front. If either is null, I show an AlertDialog with R.string.please_fill_form and an OK button, then return before the request bodies are built or the progress dialog appears. Checking the date in the same guard keeps the formatter call unreachable with a null value. UpdateLicenseFragment has the same flaw and gets the same guard.

The second problem is the onComplete callback. After dismissProgressDialog it builds dialogs from the fragment's context, which can be gone if the user has already navigated away. I return early when !isAdded(), and I keep dismissProgressDialog before that check so the progress dialog is still cleared. CarsFragment, InternalCustomersFragment and UpdateDispatchedBookingPercentageFragment get the same early return.

A test should press Save on an empty form and expect the please_fill_form dialog. It should then set only the licence number, press Save again, expect the same dialog, and check that the screen is still on top.